Opening a service information entry, for example a "Informasi Puskesmas" record picked from the information list, should land on the group detail screen with that entry's saved values filled in. Today the group detail screen does not compile against the fragment it belongs to, so that path is broken. The debounced refresh and the flush of unsaved external data also need to work there again. Once fixed, the entry should appear on the group detail destination showing fields such as its name and address.

GroupDetailTask is a small Runnable that the fragment posts with a delay. Action 0 cancels any pending download callback on mainHandler and calls observeExternalData. Any other action cancels the pending preview callback on secondaryHandler. Then, only if the external data view model is unsaved and has at least one element, it observes elementsState and launches an ExternalDataFlusher with the form id, using -1 when formDao is null. The trouble is that this Java class reads fields of the Kotlin GroupDetailFragment directly. Fields such as formDao, mainHandler and the pending callbacks are Kotlin properties, and several were private. Java cannot reach them that way.

I'll make the needed fragment properties non-private and call their getters from Java. pendingPreviewCallback should be read as a plain Runnable, not a GroupDetailTask. The elementsState call goes through a method named k, which is unclear. I'll use observe with a lambda that hands the state to a StateHandlerRef. ExternalDataFlusher is currently built with a trailing null, which probably does not match its constructor, so I'll pass only the view model and the form id. The behaviour stays the same: null callbacks are skipped, a saved or empty view model is left alone, and -1 is used when no form is loaded.

Other code needs the same care. The fragment's gson calls pass the class before the JSON string, and that order needs to be swapped. OptionSelectedLambda should debounce through pendingDownloadCallback and mainHandler so its delayed action-0 task matches what this task cancels. A test should open the information list for category 103, open its first entry, and then check that the group detail destination shows "Puskesmas Cibinong" and "Jl. Mayor Oking No. 1".